The compiler and IDE report a lot of noise in this codebase. SharedData and several dialog and browser classes hold local variables that are assigned but never read. They also cast values that already have the target type, such as byte to byte, Loader to Loader, Checksum to Checksum and String to String. A few computations have results that are thrown away. The warnings bury real problems, and the dead code misleads anyone reading it. I want these spots cleaned up so the classes compile without these warnings, and behaviour must not change at all: the same bytes, strings, checksums and file writes.

In SharedData, getSelRangeBytes declares orgBit and never uses it. In the two loops that fill pgmMemBytes, data and datalsb are already bytes, and the code still casts them to byte when it stores them. The save and load paths cast the lookup result to Loader, and getChecksum casts to Checksum. Those lookups are class-keyed, so they probably already return the typed object. The formatting helper wraps String.format in a (String) cast. getMSBLSB declares result, tempMSB and tempLSB. It parses the MSB hex back into tempMSB and multiplies it by 256, but never reads the value. The returned string comes only from the two formatted parts. In the SQTP rewrite, ":" is copied into m and then into j through String.valueOf before the comparison.

None of this is a bug. It is dead state and redundant casts that produce warnings and hide intent. The right fix is to delete the unused locals and drop the casts. I am not going to rewrite the logic. For example, getMSBLSB can stay with its two format calls and its s variable rather than being turned into a single expression. That keeps the change obviously behaviour-preserving. For the record marker, comparing h directly against the ":" literal with equalsIgnoreCase behaves exactly as before.

There are edge cases to check. Dropping the casts on the lookup results only compiles if the lookup signatures are generic, and the compiler will tell me straight away if one is not. In getMSBLSB, Integer.valueOf on a two-character hex string cannot throw for any byte value, so removing it does not remove an exception path anyone relied on. The byte stores are identity casts, so sign handling stays the same. I will leave the first-':'-only overwrite and the cached-checksum behaviour exactly as they are.

The same cleanup applies elsewhere. Both DialogOperations classes set AtRoot and NameIndex but never read them, and cast Paths[x] to String just to compare it with null. Dropping that cast does not change behaviour: a non-null, non-String element would throw at the cast today, and without it the same exception comes from the later append line, so that comment stays accurate. FirmwareBrowser keeps dialogPtr, a shadowed ToolName and a local sharedData copy that nothing uses. FILEDESLINK has DisplayNode, JarSubDir, FilePath and a few others. GenerateReport has a redundant cast and an explicit empty varargs array. Wherever a nearby comment talks about a removed variable, such as the "one-element arrays" note, I need to adjust it.

Tests should pin the outputs. getMSBLSB for several byte pairs should give uppercase four-character hex. The hex formatting helper should give unchanged strings. getSelRangeBytes should return identical arrays for a known memory image, and the SQTP rewrite should still replace only the first ':'. Beyond that, a clean compile with fewer warnings is the main check.